Several paging tests (activity orders, show plans, a personal home page's works) each repeat the same five steps: make one load-more fail with 网络异常, then pull up again against the test backend. The copies can drift apart, and every test has to know how the failure is staged. Staging one failed page should be a single shared step, written in one place.

Today UnionOrderActivityTest stages the failure inline. It points NetConfig at an unreachable local address and calls autoLoadMore on the SmartRefreshLayout. It waits until the latest toast reads 网络异常 and the layout's state is RefreshState.None, then restores the backend's base URL and pulls up again. ShowPlanFragmentTest and PersonalHomeActivityTest carry the same block word for word. Only the item count checked afterwards differs.

JobBackend already owns the server and waitFor, so it is the natural home for a method that wraps those steps. A static helper in some test utility class would also need the server URL passed in. Each test then calls the method and keeps only its own count assertion. That also lets me drop the NetConfig and ShadowToast imports here, while RefreshState is probably still needed by other code in the file.

The order matters. The URL must be restored only after the layout returns to None, or the retry could race the failing request. The tests should still show the retried page arriving, here by reaching 15 items.